The props component still depends on an older layer: it imports FastClickLimitUtil from the luxalbum utils package and reaches the cross-process multi-link game manager through an `instance` accessor. Both have moved. Update the component so it builds against the current utility location and the current way of accessing the manager.

Today StmXboxGamePropsComponent handles props animation config in two places. When the box game view is an IPCXBoxGameView, each place forwards the data through StmIPCMultiLinkXBoxGameManager.instance.configPropsAnim. The related multi-link component is also moving away from `.instance` on this manager and on GameConfigComparator. That suggests the manager is becoming a Kotlin object, so `instance` probably stops existing and these calls would no longer compile. The fix is to call configPropsAnim on the manager directly. I could keep a compatibility `instance` property instead, but that would leave two ways to reach the same singleton, so I'll update the call sites.

FastClickLimitUtil likewise now lives under com.elralix.zedui.widget.utils, so only the import changes. I still need to check that its method signatures match the old version. Behavior should not change: both branches still pass the same data to configPropsAnim. Any test should confirm that the IPC branch still forwards props config to the manager, and that fast-click limiting still throttles as it did before.